The media check service does not build: it starts its polling thread with a runnable called MediaCheckService$1, which is not declared in this file and probably nowhere in the project. The polling behaviour needs to exist in readable code. Every two seconds the service should check, according to its media type, either whether the target app is in the foreground or whether another app is on top. When the condition holds, it should send a single local "eventFinish" broadcast and then stop itself, so that listeners know the media step is finished.

In onStartCommand the service reads topActivity from the shared preferences, then builds a Thread from MediaCheckService$1 and starts it. That name is unusual and no such class is declared here, so the service cannot compile. From the flags the service already has, the loop it needs is clear. It runs while `running` is true, sleeps two seconds before each check, and branches on `mediaType`. When `mediaType` is true it calls isTargetAppForeground(). Otherwise it calls isOtherAppOnTop(). The companion screen lock service has the same problem and gets a named static nested task, AppWatcherTask. I am following that pattern with a static nested Runnable that holds an explicit reference to the service. An anonymous inner class would also work, but a named class makes the captured service obvious and matches the other file.

The order of steps matters. Because the sleep comes first, the first check happens two seconds after start, not immediately. An InterruptedException is only printed, so an interrupt makes the next check happen early and does not end the loop. When a match is found, I clear `running` before sending the broadcast. The next pass then exits the loop, and the broadcast is sent once. After the loop, stopSelf() runs, whether `running` was cleared by a match or probably by onDestroy. Each start launches another thread, and all of them share one flag, so several threads may each call stopSelf. That needs a look but is acceptable for now.

I need to import LocalBroadcastManager and confirm that the support library dependency is present. A test should check that a match produces exactly one "eventFinish" broadcast followed by stopSelf. It should also check that each `mediaType` value uses the correct check, and that clearing `running` ends the thread without sending a broadcast.